The "need help" action on the gRPC account verification screen still goes through the old connect-help entry point. That entry point has been reworked into a dedicated account connect helper. The screen should open the current help dialog so users who are stuck verifying get the right guidance.

In GrpcVerifyAccountFragment, the onNeedHelp callback of the account view listener calls ConnectHelper.dialog.show(getContext()), wrapped in AppMethodBeat.i/o markers with id 14892. The profile package now provides ConnectAccountHelper, which has a static show(Context). I'll switch the import and the call to that, and keep the AppMethodBeat markers and the getContext() argument as they are. This is the same kind of call-site follow-up as other renames in this sweep, such as fetchAdResource and actionButton. I'm pointing at the new helper, not keeping a shim on the old ConnectHelper, so there's one way to reach the dialog.

getContext() can be null if the callback fires after the fragment detaches. The old call had the same exposure, so I'm not changing behaviour there, but ConnectAccountHelper.show probably deserves a check for how it handles null. I also need to search for any remaining ConnectHelper references in other fragments. A test should trigger onNeedHelp on an attached fragment and confirm the help dialog appears.